Applying a change to a stored flag, such as SendAuditsToSyslog on the syslog logging manager element, should both store the new value and show it at once. The client that applied it and any other client attached to the element should all see the value now stored.

In specificDoActionWithSettings the apply path copies each changed field in mFields into the stored properties inside a try block. The catch calls tSpecificDoActionWithSettings.assertUnexpectedException. BOOPersistentStorage.writeToFile(mFileName, stored) runs after the try/catch, so it runs even when building the properties failed part way. Nothing retakes the snapshot after the write. The snapshot that goes back after the apply is therefore probably the one taken before it, and the applying client may not see what was stored.

I'll move the write to the end of the try block and follow it with specificTakeSnapshot(). The snapshot then reflects the file as it now stands. A failure before the write now leaves the file untouched and skips the refresh, instead of writing a half-filled property set. I should also check that specificTakeSnapshot reads the stored values and not some cached state. The doc comment needs to mention that the settings are also shown. A test should point persistent storage at a temporary directory, set SendAuditsToSyslog to true and apply it. It should then assert that BOOSyslogLoggingManagerSE.isSendAuditsToSyslogEnabled() is true, that the applier's snapshot reads true, and that a freshly attached second client's snapshot also reads true.